In LabTrans, the two routines that update a work order's actual labour hours for regular and overtime hours each declare a local that is never used. They also copy the previous-hours field into a needless local. This clutter makes the "old hours out, new hours in" logic harder to read. Tidy it up and leave the behaviour unchanged.

Both blocks look the work order up through getWoFromCombined using RefWO and read the current hours from "regularhrs" or "othrs". If prevApproved is set, they subtract the previous hours. They return early when genapprservreceipt is false, and otherwise add the current hours. Along the way each block declares a double named unused set to 0.0D that is never read. It also copies prevRegularHrs or prevOTHrs into a local (previousRegularHrs or previousOTHrs) that is used exactly once, in the subtraction. Neither local affects the result. They only add noise around the net-effect comment.

I'll delete the unused locals and pass prevRegularHrs and prevOTHrs straight to incrActLabHrs. Nothing in these blocks assigns to those fields between the copy and the use, so reading them directly gives the same value. I'm keeping the local regularHrs and otHrs, because they name a getDouble call. The early return and the order of the calls stay as they are, and nothing else has to change. A test should pin the existing arithmetic: 6 hours approved before and 8 now should move the work order by +2. The previous hours should still be subtracted even when genapprservreceipt is false.